When a user starts a meeting as host, the meet preferences saved on her device, such as joining without video or hiding the participant list, should go onto the meeting as its tags. That lets other participants and the server see and honour the host's choices. Right now nothing in the meeting tests confirms this, so a regression could slip through unnoticed.

The meeting tests already cover starting a meeting and recording state, and they read the board back through sdk.queryInt and related queries. No test yet pins down that the host's device-level settings from MeetSettingsManager reach the meeting. I want a test that ends the running meeting and changes the shared MeetSettings object, setting withoutVideo to 1 and participantListEnabled to 0. It then starts a fresh meeting through logInAndStartAMeeting and reads the board's "tags" list, building a map from each tag's "key" to its "value". Using a map, not fixed positions, keeps the test independent of tag order.

The expectations are that MEET_WITHOUT_VIDEO is "1", MEET_WITHOUT_PARTICIPANT is "1" (the disabled list becomes a "without participant" flag), and MEET_WITHOUT_AUDIO is absent because audio was never changed. That last check guards against a mapping that writes every setting. The settings singleton is shared state, so I reset both fields to 2 in a finally block. I take 2 to be the untouched default, which probably needs a quick check, so later tests aren't affected. Whether the production code already writes these tags still needs a look. If it does, the test just locks the behaviour in.